When a distribution unit is stopped, it closes its producers while copy tasks may still be running, so an in-flight task can try to write to a producer that is already closed. Stopping should let running tasks finish first and only then close producers.

Right now stop() sets the stop flag, then immediately closes every producer and clears the map, and only afterwards loops over the futures waiting for each to be done before calling ExecutorUtil.terminateExecutor with a ten-second timeout. The existing comment in the wait loop notes that cancel(false) does not interrupt a running task, so a task that is mid-copy keeps going after the flag flips. That task can then reach a producer that was already closed underneath it, which is the failure I want to remove.

The fix is ordering, not new machinery: keep the flag, the future wait loop and executor termination as they are, and move the producer close-and-clear to the very end, after terminateExecutor returns. I'll rewrite the doc comment to describe the new order. A test should start a task that is still copying, call stop(), and assert that no write hits a closed producer and that producers are closed once stop() returns.